Our Robolectric activity tests each spell out the same steps by hand. They build an activity with Robolectric.buildActivity(...).setup().get() and then call idle(). They cast findViewById results to ListView to reach adapters. They pull popups out of the shadow application. Some test classes define their own row-tapping helpers, and some import helpers statically from other test classes. This makes the tests noisy and inconsistent, and it is easy to forget an idle() after a click. We want every test, including the L18 settle-account one, to use one shared set of helpers from the base test cases. The step-by-step behaviour each test checks should stay the same.

Today OrderSettleAccountActivity2Test starts BookDetailActivity directly through Robolectric.buildActivity with the m_id extra, then calls idle() itself. It uses an open(from, Class) helper to pick up the next started activity, and tapRow to pick a shop address row. The other tests have the same kind of duplication. CommentBookActivityTest defines its own static tap(AdapterView, position, id). BookDetailActivityTest imports rowText and toast statically from MoreBookActivityTest. ReceiveAddressActivityTest casts ListView and reaches into getLatestPopupWindow. The names also collide: "open" means "follow the started intent" in one place, while callers elsewhere need a direct launch.

So I am settling on a single vocabulary in the shared base, which the Lin test cases probably inherit. open(Class, Intent) launches an activity directly and idles. follow(from, Class) takes the activity that `from` just started. list(activity, id) returns the list view, and tapListRow and listRowText work on that list. Renaming the follow-the-intent helper is better than overloading open, because open(activity, Class) and open(Class, Intent) would read too much alike. I am not keeping per-class helpers like tapRow, because they are what drifted apart in the first place.

In this file the edits are small. The direct launch becomes open(BookDetailActivity.class, intent), the three hand-offs become follow, and the shop-address pick becomes tapListRow on list(address, R.id.lv_shop_address). The Robolectric import then goes away. The explicit idle() after receiveResult stays, because that call is not routed through a helper. Whatever helper launches or taps must idle afterwards, so the assertions keep seeing settled state. The test should still pin the same values: the consignee and both totals, ResultCodes.ADDRESS, and the ￥39.50 deposit figure. Any other test calling the old open or rowText names needs updating too.